The favourites screen has no test for paging. Nothing checks that asking for more entries adds the next page to the list while keeping what is already there. A regression in load-more could go unnoticed. A test should cover this behaviour.

The existing tests in MyCollectionActivityTest seed the backend with a JSON list through start, open the activity, and check rows in the all_base_recycleview RecyclerView. One of them covers the empty list. None drives onLoadMore. I want a test that seeds eleven favourites, each titled 项目 plus its index with increasing create_time values, then calls onLoadMore and lets TestBackend settle. It should then find both the row for 项目11 and the row for 项目1.

Eleven entries is probably one more than the first page, so the last item only shows up after loading more. The first item has to still be present afterwards. Together these pin down that the new page is appended, not swapped in for the old rows. I still need to check the real page size in the activity and how the stub backend pages its results. If the page size is larger, eleven entries would prove nothing. The lookup strings follow the "type┃title" form that Phone.row apparently expects, which I should confirm. No production code needs to change for this test.